The CalendarAdapter constructor takes its list of day entries as a parameter named `item`, though it holds many entries and fills the `items` field. Rename it so it matches the field and reads as plural. Readers and anyone calling the constructor then see plainly what the argument is.

Today the CalendarAdapter constructor takes an ArrayList of HashMap entries under the parameter name `item` and stores it with `this.items = item`. The singular name is misleading, because the argument is a whole collection and it feeds the plural `items` field. This fits a wider cleanup of vague names across the project: generic `type` arrays that hold parsed limits, `query2`, an `email` variable that really holds a counterpart id, and filter classes misnamed for events. So I'll rename the parameter to `items` and keep the assignment through `this.items`, which stays unambiguous once the parameter shadows the field.

Java callers pass arguments by position, so no call site changes. The constructor body keeps the same order: set the month to day 1, store the list, call refreshDays. No test is needed for behaviour. The `this.` qualifier is enough to make the shadowed assignment target the field and not the parameter itself.